Two test classes each carry their own private copy of the same zxing-based helper that reads the text back out of a QR code bitmap. These are the group join-by-QR test and the mine-fragment test. Both copies do the same thing, so any fix to QR decoding has to be made twice, and the next test that checks a rendered QR code would likely add a third copy. The wanted outcome is one shared way, on the common test base, to decode a QR bitmap to its text, which every test can use.

Right now GroupJoinByQrTest has a private static decode(ImageView) that casts the view's drawable to BitmapDrawable, pulls the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and asks MultiFormatReader for the text. MineFragmentTest has a package-private static decode(Bitmap) that does the same work starting from a Bitmap. The two bodies are the same logic, and each file imports zxing classes only to support it.

Both classes already extend AppTestBase, so the natural home is a public static decodeQr(Bitmap) there, with the zxing imports and android.graphics.Bitmap moving along with it. I take a Bitmap, not an ImageView, because that is the more general input. MineFragmentTest already has a Bitmap in hand. GroupJoinByQrTest only needs to do the BitmapDrawable cast at the call site, which it effectively does already, since its waitFor checks that the drawable is a BitmapDrawable before decoding. The ImageView-based signature would tie the helper to one widget shape for no benefit. I considered making the method a local utility class, but the base class is where the other shared server and JSON helpers already live.

Once the helper moves, GroupJoinByQrTest drops its Bitmap and zxing imports but keeps BitmapDrawable and ImageView, which it still uses. MineFragmentTest drops its zxing imports and its local decode, and calls decodeQr(code). It keeps its Bitmap import, because it still declares a Bitmap variable. Behaviour should be identical, so the existing assertions stay as the guard: the group QR text starts with the server's api base plus "qr/", and the user QR text equals UserPreferences.getQrUrl. No new test is needed.